The Javadoc comments in OwnPlayerTest carry internal job codes such as "J25", "J26" and "J37-J39", both in the class comment and at the start of each test's comment. The same is true across the other Robolectric test classes. A reader without the old job list cannot look these codes up, so they tell a newcomer nothing and suggest the tests are tied to a tracking scheme that no longer guides the work. The comments should describe in plain words what each test checks, with no codes, and keep every behavioural detail they give today.

OwnPlayerTest covers ViewPlayActivity's own player, the PinozoDiaPlayer service, on songs that were cached earlier. Its class Javadoc ends with a list of job codes (J25-J27, J29, J30, J37-J39). Most test comments open with one of those codes. One example is "J25: a cached song tapped in the Top grid plays from its file by itself". Others are "J38: a cached song's card menu..." and "J39: a playback error opens the feedback dialog". The sentence after each code already says fully what the test checks. The code only points to an outside list, and that list is not part of the project's tests.

The codes are a problem because they no longer mean anything to a reader, and the same cleanup is happening across the test suite. PlaylistTest, SearchTest, AppFrameTest, PlayBossPlayerTest and BrowseTest are dropping their J-codes too. SlipsTest is being renamed to ScreenDetailsTest, with its "Issues 8 and 12" and S-codes replaced by a plain description. If OwnPlayerTest kept its codes, it would be the one file still pointing at the old job list. So this is a comment-only cleanup for consistency: no test logic, assertion, annotation or import changes.

For the class comment, I cut the trailing colon and the list of codes. What is left, "The own player of ViewPlayActivity (its service PinozoDiaPlayer) on songs cached earlier.", still reads as a full sentence. For each test comment, I remove the "Jnn: " prefix and capitalise the first word, for example "A cached song...", "The system destroys...", "Offline, a song tapped...", "Next and previous buttons...".

The multi-line comments need care. In the pause/seek comment and the playback-error comment, only the first line changes. The lines that continue them ("holds its thumb the song's progress..." and "stream can't be found (here every uncached one...)") stay exactly as they are. That way the sentences still join up correctly.

I also considered keeping the codes in a different form, such as a tag or a separate line, so the link to the old list would survive. I decided against it. The other files in this cleanup drop the codes entirely, and a trace to a list nobody keeps up adds nothing. I also chose not to reword the descriptions beyond the capital letter, because the point is to remove the codes, not to restate what the tests check. Some tests in this class, such as the one that returns service[0], may have comments that never carried a code. Those stay unchanged.

None of this changes how the tests run, so there is no new test to write. The check is that OwnPlayerTest still compiles and every test in it behaves as before. I will also search the class for any leftover "J" followed by digits, including in inline comments, and do the same across the other test classes changing with it. That confirms no stray code remains.